Several places in the SDK open a file or asset stream to load properties and never close it. This leaks file descriptors every time the config is read. Every stream opened for these reads should be closed, whether loading succeeds or fails. The current fallback to empty properties on error should not change.

In the PropertiesServiceImpl constructor, a FileInputStream on q1sdk.properties in the external cache dir is created inline and passed straight to mProperties.load. Nothing keeps a reference to it, so it is never closed. If load throws, the catch replaces mProperties with a fresh Properties, and the stream is left open on that path as well. I plan to hoist the stream into a local declared as null before the try. Then I assign it inside the try and close it in a finally through the shared ObjectUtils.closeQuietly helper. Closing it quietly in the finally keeps the existing "never null, empty on failure" behaviour and lets a close error pass without notice.

The helper probably has to accept null, because the FileInputStream constructor throws when the file is missing, and in that case in is still null. That needs a look. I could use try-with-resources instead, but I am not sure of the project's minimum Android API level. The shared helper also keeps this spot consistent with the other places. The same pattern appears in BaseAdManager.getCheckId, in both load paths of PropertiesManagerImpl, in MdidAdapter's pem loading, and in SDKTools.getAssetPropConfig, so I am fixing those too. A test should check that a missing file and a malformed file each still give empty properties without throwing. It should also check that the stream is closed after a successful load.